The infocenter task tests carry their own private copy of the code that writes a build file, runs a target through Ant, captures the log and reads and writes files in the temp folder. The module already has a shared test harness that does the same job, but it is package-private, so tests in other packages cannot use it and each keeps a copy that can drift. I want the infocenter tests to run on the shared harness and to keep checking exactly what they check now, so there is one place to fix how tests drive Ant.

Today InfocenterTest holds its own runner. Its `ant(targets, target)` method writes a build.xml with the antz antlib namespace, a project named "docs" and a description. It builds a `Project`, adds an anonymous `BuildListener` that appends messages of priority `MSG_INFO` or more urgent to a `StringBuilder` field `log`, sets the base dir and `ant.file`, configures the project through `ProjectHelper`, and executes the target. Private `write` and `read` helpers handle files under the `@TempDir` folder. The shared `AntHarness` does the same: it writes build.xml, listens to the build, keeps a `log`, and offers `run`, `write`, `read` and `file`. But the class, its constructor and its members are package-private, which is probably why this test copied the logic.

The need is plain duplication. Two runners that set up Ant slightly differently will drift apart, and a fix to one will not reach the other. The clean route is to make `AntHarness` public, along with its constructor, `dir`, `log`, `run`, `file`, `write` and `read`, and to import `com.ibm.tools.antz.ut.AntHarness` here. I could move the infocenter test into the harness's package instead. That would tie the test layout to a helper, though, and the IDWB tests are moving onto the same harness, with their `path()` env element and `summary` reader now living in IdwbJobsTest, so a public harness serves all of them.

In the test, the `log` field becomes an `AntHarness ant` field. I create it in the existing `@BeforeEach` method next to `messages.clear()`, using the injected `dir`. JUnit fills an `@TempDir` field before `@BeforeEach` runs, so `dir` is set by then, and each test gets a fresh harness and an empty log, just as each test instance had its own `StringBuilder` before. Calls become `ant.run`, `ant.write` and `ant.read`, and assertions read `ant.log.toString()`. The stop test clears the log between its two runs with `ant.log.setLength(0)`. The harness log is a `StringBuffer`, which has the same method. The imports for `BuildEvent`, `BuildListener`, `Project` and `ProjectHelper` can go. I still need to check whether `IOException`, `Files` and `StandardCharsets` remain in use elsewhere, since `Files.copy` still appears in `helpSystem`.

There are behavioural differences to weigh. The harness names the project "test", has no description, and now declares `<property environment="env"/>` so the IDWB tests can use `${env.PATH}`. None of the infocenter tasks should depend on the project name or description, but that is worth confirming. More important is the log filter. The old listener kept only messages at `MSG_INFO` or above, and I need to check that the harness filters the same way. Otherwise a verbose message might satisfy an `assertTrue(contains(...))` by accident, or the stop test's `assertFalse(... "Forcefully")` might behave differently.

I am also changing the `buildtimestamp` the infocenter registry test sends, from 2026-12-17 to 2001-02-03, along with its expected `<build_timestamp>`. The test only checks that the value passes through unchanged, so any fixed value works. A date well in the past probably avoids any surprise from a future timestamp.

The tests should pin down the same things as before. Registerinfocenter must put every property on the broker message and log the request line. Startinfocenter must serve a page and announce the port. The stopinfocenter task must stop the server both with and without IC.pid, and log the expected lines each time. Makeinfocenter must assemble the folders and settings and register them. The error paths must keep their exact messages. If all of these pass on the shared harness with the existing assertions, the test behaves the same as before.